The delete and update paths in ChatMsgProvider pull the phone number out of the URI by passing the URI matcher code CHAT_NUMBER as a list index. It works only because that code happens to equal 2, and a comment even warns that changing the constant would move the index. The matcher code and the position of the number in the path are unrelated things, so renumbering the match codes could silently make every delete and update read the wrong segment. The number should be read from its actual path position, independent of match-code values.

Right now the delete and update methods read the number as uri.getPathSegments().get(this.CHAT_NUMBER) in the CHAT_NUMBER, MESSAGE_NUMBER_UUID and MESSAGE_NUMBER_MSG delete cases, and in the CHAT_NUMBER, MESSAGE_NUMBER, MESSAGE_NUMBER_MSG and MESSAGE_NUMBER_UUID update cases. CHAT_NUMBER is the code that sMatcher returns for a matched URI, and the existing comment says its value is 2. So the lookup lands on path segment 2 only by coincidence. The same cases already fetch the uuid or msg_id with a literal paths.get(4), which suggests the path layout is fixed and segment 2 is simply where the number sits.

The fix is to write get(2) in every one of these places, matching the existing get(4), and to drop the comment that explains the coincidence. I could add a named constant for the number's segment index. But the neighbouring uuid and msg_id lookups already use a literal, and the log strings already say "CHAT_NUMBER=2". A literal keeps the code consistent and is small enough to check by eye. The other option, tying the index to the matcher code, is exactly the coupling I want to remove. Behaviour today does not change, since 2 is the value that is already used.

I need to cover every occurrence, including the update-side MESSAGE_NUMBER case, whose URI shape may differ from the chat one. I'm assuming it also carries the number at segment 2, because the current code reads that position for it too. The query and insert methods probably deserve a look for the same pattern, although nothing I'm changing depends on them. The "this." qualifier on a static-looking constant goes away along with the lookups. The MESSAGE_NUMBER_MSG update log message prints number under the label msg_id. That looks wrong, but it is a separate issue, and I'm not touching it here.

A test should build URIs for each matched pattern, such as a chat URI and a message URI with a uuid or msg id. It should check that delete and update target rows with the number taken from segment 2 and the id from segment 4. Ideally it would still pass if the matcher codes were renumbered, which is the point of decoupling them.